The import dialog misbehaves when a source database can't be used. If the connection opens but reading the table list fails, the dialog still treats the connection as successful. After a failed connection, the list of source table fields and the table preview grid keep showing data from the previous source. And when the dialog opens with no database chosen yet, switching to the tables tab never tries to connect, even though the code comment says it should. I want the dialog to report failures as failures, clear stale field lists and previews, and connect on first display.

In the connection routine, `ret` is set to true as soon as `getNewSGBDImport()` returns, before the table list is read. If reading it throws a `SQLException` or `ClassNotFoundException`, the catch disconnects and shows `TestConnectionSGBDNotOK%s`, but `ret` stays true. So the caller goes on as if it had succeeded. Keeping the early assignment and setting `ret = false` in that catch is the smallest fix, and it matches the comment. The Excel catch (`ImpossibleImporterAncienExcel`) still needs a look to see whether it has the same issue. When `ok` is false, the cleanup calls `lbChampsTableImport.removeAll()` twice. On a JList that removes child components, not list items, so the field list keeps its entries. The second call was probably meant for the preview grid, `dataGridTableImport`, which is never reset.

I'll clear the list through its model and give `dataGridTableImport` a fresh empty `DefaultTableModel`. The cast to `DefaultListModel` assumes that is the model the list was built with. I need to confirm that where the list is set up, or the cleanup will throw a `ClassCastException`. I'll leave `dataGridChampsAImporter.removeAll()` as it is, since it is outside this scope.

In `tabbedPaneStateChanged`, the whole "parameters changed" test is ANDed with `database != null`. On first display, `database` is still null, so no connection is ever attempted. That contradicts the comment, which says to connect when the parameters changed or don't exist yet. I'll make `database == null` one more OR'd trigger inside the `initDlgEffectuee` guard.

Edge case: if `bpSuivantTabSGBDMousePressed` only sets `database` after a successful connection, every tab change will retry until one works. That seems acceptable but I should check it.

Tests should cover three things. A table-list read that throws must leave the routine returning false. After a failed connection, both the field list and the preview grid must be empty. And with `database` null after init, switching tabs must trigger a connection attempt.